On the My Info screen, the transaction password appears in plain text whenever the member's details load, so anyone who can see the screen can read it. It should be masked like a normal password field, while the stored value stays the same.

FragmentMyInfo fills the info_trans_passwd view from the get_member response, and the existing test only checks its text ("123456"). Nothing in the test checks how the value is displayed. The field probably has no password transformation, so the digits are drawn as they are. I can mask it in two ways: give the view a password inputType in the layout, or call setTransformationMethod with PasswordTransformationMethod in the fragment after the value is set. Either works if the view ends up with a PasswordTransformationMethod. I'd rather put it in the layout so it holds before and after the network response.

Masking must only change how the value is drawn. getText() has to keep returning the raw value, because the existing text assertion and whatever reads the field must still see the real digits. The test should pin both things: the text is unchanged and the transformation method is a PasswordTransformationMethod. The same change moves the member endpoints to https. The URL matching in StubTestBase still needs a look so the stubbed responses keep loading.